The two dashboard test classes, WaitingForSignatureTest and DashboardTest, each carry their own identical setup and teardown. Both route RxJava's io scheduler onto the calling thread and clear MainActivity's static alert dialog fields. That duplication can drift. Each dashboard test should get this environment from one shared place, so a new dashboard test cannot forget part of it.

Right now WaitingForSignatureTest has @Before and @After methods that do the same thing as DashboardTest's. The setup sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() and nulls MainActivity.alertDialog and MainActivity.alertDialogBuilder. The teardown resets RxJavaPlugins and nulls the two fields again. Their comments differ slightly, but the code matches. I want it in one JUnit rule, DashboardRule, an ExternalResource in the shared test helpers file next to prepareHost and idleUntil. Each class then declares it with @get:Rule. I prefer a rule to a common base class because the tests already extend nothing, and a rule composes with other rules and stays explicit at the use site. The explanatory comment moves onto the rule, so the test classes lose it and their RxJavaPlugins, Schedulers, Before and After imports and gain org.junit.Rule.

One edge case is ordering. ExternalResource runs before() ahead of @Before methods and after() after @After methods, so any remaining per-test setup still sees trampolined io. The static fields still get cleared on both sides, which keeps a dialog from one test from leaking into the next. Existing test bodies should pass unchanged. That is the check: the rule must produce identical behaviour.